When a barcode scanner is being paired (EzPair), a device that connects should be given the host's profile (the host's Bluetooth address) and then disconnected, not treated like a normal arrival. Today there is no way to tell arrival handling that a pairing is in progress. An error during pairing should also end the pairing cleanly.

Right now BelvoMexBarcodeScannerUtility keeps state such as pendingIntent, macAddress and the scanning flag, but nothing says whether a pairing is under way. Per the intended behaviour, ScanCommandQueue.onDeviceArrival reads the scanner's timers on every arrival, and it probably has no other path. I'm adding two public fields next to pendingIntent: configureOnArrival, defaulting to false, and configurationHex, defaulting to an empty string, which holds the host's Bluetooth address as hex digits. A pairing sets them, and with the defaults ordinary arrivals behave as they do now. I use plain @JvmField fields, like the others here, so the Java side can read them directly.

In ScannerConsumerTask, an error while scanning currently resends SCAN_COMMAND. It should instead point ScanAPI's serial port back at scanApiServerName through dispatcherD, the same way a removal does. onDeviceArrival still needs a look to confirm it branches on the new flag and clears it afterwards. A test should show that an arrival during pairing gets the profile and is disconnected, and that one outside pairing has its timers read.